The attachment viewer still finds a station's folder through the old station-manager lookup, while the rest of the app now resolves stations through the shared data store. PDF, image and audio attachments that belong to a station need to resolve their files from the same station records as everything else. Otherwise they can break or point at stale data once the old lookup goes away. Resources with no caption, or captioned "ARSim Lessons", should keep loading from the top-level resources folder. An unknown station should still show the error instead of crashing.

In the PDF, IMAGE and audio branches, the viewer builds a file path the same way each time. If `attachment.caption` is null or equals "ARSim Lessons", the path is `<filesDir>/resources/<title>`. Otherwise it is `<filesDir>/<dir>/resources/<title>`, where `<dir>` comes from `PlaneEnglish.stationManager.getStation(caption).directory`. Alongside this, the other screens are moving station lookups onto `PlaneEnglish.dataStore.findInstitution`: the lesson list, the dashboard's selected-station lookup and licence removal. The viewer is one of the remaining callers of the old manager, so it has to move too or it will stop compiling and drift from the shared records.

The three path expressions are identical, so pulling them into one helper is an obvious option. I am keeping the change to the same mechanical swap the other callers get. Each branch will call `dataStore.findInstitution(attachment.caption)` and read its `folder` field in place of `directory`. That keeps this change a pure migration and leaves the existing path rule alone. I still need to confirm that `folder` on the records the data store returns holds the same per-station directory name that `directory` did. If it doesn't, every station-scoped attachment would resolve to the wrong place.

The edge cases that matter are the null caption, which stays on the short-circuit branch, and an unknown caption. The lesson list null-checks the result of `findInstitution`, so it probably returns null for an unknown name. In that case, reading `.folder` throws, and the existing try/catch in each branch catches it. That keeps the documented behaviour of showing the error for an unknown station. The PDF branch keeps its descriptor open in a field until onDestroy, and nothing about that changes.

A test should pin down three results for each media type. A station with folder "abc" and title "chart.pdf" resolves to `<filesDir>/abc/resources/chart.pdf`. A null or "ARSim Lessons" caption resolves to `<filesDir>/resources/<title>`. An unregistered caption lands in the error path and does not crash the activity.